ConfigManager does not compile. It imports CloudConfigCache and ConfigStore from a cloudconfig package, and it reads a static field named map. The cloud config classes need to live in one agreed package with clear names, so that every caller agrees on them and the build passes again.

ConfigManager lives in app.config, yet it pulls CloudConfigCache and ConfigStore from a bare cloudconfig package. Other callers use app.cloudconfig or utils for the same classes, so the references are inconsistent. The cache now sits in app.config as CloudConfigCache, with a ConcurrentHashMap named switchCache. ConfigStore sits there too, as a thin wrapper over a SharedPreferences tag. ConfigManager still reads CloudConfigCache.map, which no longer exists.

Since ConfigManager shares the app.config package, I could drop the imports. I keep them pointing explicitly at app.config so they match the other callers being updated. The field read becomes switchCache. I keep the ConcurrentHashMap type because switchCache has that type. The synchronized block on authSingleton.store and the try that treats any read exception as 0 stay unchanged.

I also need to update every other file that imports from app.cloudconfig or utils, and rename the old isSyncV2Enabled call to getSyncEnabled. A compile of the whole module is the main check. A small test should confirm that ConfigManager sees switches that are put into switchCache.